The unlock popup window's key-list code uses names that mislead readers. The field that holds the parsed user-keys response is named as if it held property-payment data. The value read from the "OPERID" preference is called a user id. The response callback's request-code parameter is named `index`, which hides the class's own `index` field. Anyone maintaining this popup has to work out what each name really means. I want these names to say what the values actually are, so the code is easier to follow. Behaviour must not change.

`keyList()` parses `onResponseResult` into a `RsUsersKeysListResultVO`. If the code is "101" and the data is empty, it shows the "当前没有钥匙！" toast. Otherwise it takes `getSortData()`, builds an `UnLockAdapter` and sizes the grid. It then reads "OPERID" from preferences and sends a request with that value as `OPERID` and as input to `C2BHttpRequest.getKey`. The field holding the parsed result is called `rsPropertypaymentListResultVO`, which looks like a leftover from payment-list code. The preference value goes into a local `userId` even though the key it comes from and the query parameter it feeds are both OPERID. `OnResponse(String msg, int index)` switches on a parameter that shares its name with the field `private int index = 0`. Inside that method, the bare name therefore means the parameter, and a reader can easily mistake one for the other.

The fix is a pure rename. The field becomes `rsUsersKeys`, matching its type and the `usersKeys` list next to it. The local becomes `operId`, matching the preference key and URL parameter. The callback parameter becomes `requestCode`, which describes what the switch dispatches on (1 leads to `keyList()`). I am not changing types, control flow, the URL, the toast text or the adapter setup. I am also not pulling the request into a helper, because that would turn a naming cleanup into a behaviour change.

The risky spot is the shadowing. Once the parameter is renamed, any bare `index` left in the body of `OnResponse` would point at the field instead of the request code. So I have to check every case branch in that switch and make sure none of them still uses `index` to mean the request code. `rsPropertypaymentListResultVO` is a private field, so I also need to search the rest of this class for uses beyond `keyList()`. Since it is private, nothing outside the class can reference it. Overriding `OnResponse` with a different parameter name does not affect the interface contract.

Because nothing should change in behaviour, a test should pin down the existing results. A "101" response with empty data shows the no-keys toast and returns early. A "101" response with keys fills the grid adapter with the sorted list. The outgoing request still carries the stored OPERID value in both places and uses request code 3. The method still compiles and dispatches correctly when called with request code 1.